The guide's step fragments do not talk to the guide activity the same way. One fragment moves to the next step through a method called changeStep, another through navigate, and the fragments read the user's gender through getUserInfo. This makes the steps hard to keep in sync, since each one depends on a slightly different view of the activity. All step fragments should use one shared, consistent set of host operations: read the same gender source and change steps the same way. Guide behaviour should stay exactly as it is.

Right now FitnessDemandFragment reads gender with guideHost.getUserInfo().getGender() in five places: once in setup and twice each in onHiddenChanged and updateRecommendVisibility. Its next button calls guideHost.changeStep from FITNESS_DEMAND to SHAPE_DEMAND with forward set to true. ShapeStateFragment does the same kind of step change but calls navigate. ShapeDemandFragment also reads gender through getUserInfo. So the host has drifted into several names for the same two jobs. The gender the fragments compare against probably also differs from the value the guide actually sends.

I'm defining one host contract that every step fragment relies on. It covers switchStep(from, to, forward), getProfile, getPostBasic and isModifyMode, and the activity implements it. Gender then comes from the PostBasic the guide builds, which is the single place the first step's answer lands. I could keep getUserInfo as an alias, but that would leave two sources that can disagree. A step-change method that keeps the old names would let the drift continue. Every call site moves to the new names at once, and whatever still uses the old names needs a look.

The gender logic itself stays as it is. Value 0 means male and gives the muscle texts and a 0.2 shape threshold; any other value gives 0.25. ShapeDemandFragment rebuilds its detail slots when the cached gender differs from the host's, so that comparison must read the same source the first step writes, or earlier choices get discarded wrongly. The next button still disables itself before switching. A test should check that changing gender earlier in the guide updates the muscle texts and threshold on show. It should also check that the next button moves FITNESS_DEMAND to SHAPE_DEMAND going forward.